The gift-exchange cancel-trade button, like the other buttons across the UI, refers to its background nine-patch through a graphics type named `g`. That name is unclear and probably does not resolve against the libGDX API the project builds with. The button should name its nine-patch background type plainly so the code compiles and reads clearly.

Right now CancelTradeButton imports com.badlogic.gdx.graphics.g2d.g and takes a `g region` in its constructor. It then forwards that region to MyButton's super call along with the label, font, fontColor and scale. Other places that build backgrounds with four inset values, such as TextDialog, EventPanel and SettingsDialog, treat the same `g` as a nine-patch. So this parameter means libGDX's NinePatch. I will change the import and the parameter type to NinePatch and keep the parameter order and body as they are, so the call to super and the `trade` field stay the same.

The same renaming has to happen in the sibling buttons (SendButton, AcceptButton, DeclineButton, InviteButton, ConfirmTransferButton). The atlas `a(...)` calls also become `findRegion`, and the `a_2` draw signature becomes `Batch`. MyButton's own constructor probably has to accept a NinePatch too, and I still need to check it. I also need to check that GiftExchangeScreen passes a NinePatch when it builds this button. A build that compiles is the real test here. After that, a quick check that the cancel button still renders and fires its trade action is worthwhile.